The user-fetching background task has misleading names. Its helper that persists the fetched user is called as if it writes to a database, but it stores the user as JSON in the "AppPrefs" shared preferences. In the method that pushes user details to the server, the local variable holding the server's reply is named as if it were the locally stored user. Anyone reading or debugging the sync flow is pointed the wrong way. The names should say what the code really does, and behaviour must stay exactly the same.

The task fetches user details from the server and persists them through a private helper named saveUserToDb. That helper gets the "AppPrefs" SharedPreferences, puts the Gson-serialized user under the key "user", and commits. No database is involved. There are three call sites. One is after parsing userDetails. The other two are in the creation flow: after a "201"-style success that sets isNewUser to true, and in the "202" branch where the user already exists and userFromServer is non-null. In updateUserDetails, the variable localUser is filled from the server's "200" response. If it stays null, the method calls UserUtils.updateLoggedInUserDetails with the original user's id and returns null. So the name is backwards: the variable holds the updated user from the server.

This is a naming-only cleanup. I want saveUserToPrefs for the helper and updatedUser for the variable. I'm renaming rather than moving persistence into a real database or a shared utility. That kind of move would change behaviour and the storage contract that readers of the "user" key probably rely on. The same tidy-up is worth making in nearby tasks: dropping redundant casts on RestUtils.getArrayFromJson results, renaming vague locals like temp and eventQueryUri, and removing a stray new Gson() that does nothing. None of that changes control flow.

The edge cases are mostly about not slipping. Every call to the old name has to be updated, and a compile will catch any I miss because the helper is private. The null-check guard in updateUserDetails must still test the renamed variable, so the fallback to updateLoggedInUserDetails keeps firing on failure or exception. The key "user", the file "AppPrefs", MODE_PRIVATE, and the synchronous commit() all stay the same. The doc comment above the helper already describes prefs storage, so it only needs to agree with the new name.

There's little new behaviour to test. A useful check is still this: after a successful fetch or create, "AppPrefs" contains a "user" entry that deserializes to the server's user. Another is that updateUserDetails returns null and triggers updateLoggedInUserDetails when the response isn't "200".